The politics main fragment no longer lines up with the news list code it builds on. Its shared parent fragment now exposes the standard quick-adapter base class from the BRVAH library. The fragment still overrides the adapter getter and the item-click callback with the old recycler adapter type, so those overrides no longer match. It also relies on size helpers with unclear names and on logger and view-utility imports from packages the rest of the app has moved away from. The fragment should compile against the same adapter base and utility classes as the other news fragments, with its layout and click behaviour unchanged.

Right now the fragment's `getRecyclerAdapter()` returns `BaseRecyclerAdapter<*, *>`, and `onItemClick` takes the same type. `NewsFragment` is the parent, and it is moving to `com.chad.library.adapter.base.BaseQuickAdapter` for its adapter getter. Its own calls are also switching to readable names such as `getData()`, `getItemPosition()` and `getHeaderLayoutCount()`. Once that is in place, my two overrides no longer override anything, and this class stops compiling. I have to change both signatures to `BaseQuickAdapter<*, *>` so they match the parent again. `RecommendFragment` and `ServiceThemeFragment` are getting the same treatment.

There are three other leftovers in this file. The dimension calls use `v_2.w(...)` for the report button margins and `p1_2.b(49f)` for the title bar height. Those names are unclear. Going by how they are used, they are probably dp-to-px conversions. The sibling files turn `p1_2.b` into `SizeUtils.dp2px`, so I do the same here. I map `v_2.w` to `ConvertUtils.dp2px` from the same blankj utility package. I keep the two helpers distinct rather than merging them onto one, so each call site changes as little as possible. The 8f and 30f margins and the 49f height stay exactly as they are. The imports for `Logger` and `ViewUtils` move into `app.util`, where `DensityUtils`, `ImageLoader` and `ThemeManager` already come from. Another fragment already imports `app.util.ViewUtils`, which supports the move. I still need to confirm that `app.util.Logger` has the methods this file calls.

The main risk is behaviour that quietly changes while the code still compiles. First, `GyQmpEventListAdapter` must actually extend `BaseQuickAdapter`. The `apply` block sets `headerWithEmptyEnable = true` so the header stays visible next to the empty view. That property has to exist on the new base and mean the same thing, or the header will disappear when the list is empty. Second, `onItemClick` passes `position` straight to `eventListAdapter.getItem(position)`. I need to check that the position the quick adapter hands to its click listener is a data index, not one that counts header views. Otherwise every tap would open the wrong detail page, because this screen has a header. Third, if `v_2.w` was not really a dp conversion, the report button margins would shift, so I should compare the results on a device.

Other subclasses of `NewsFragment` or `NewsListFragment` that still use the old adapter type will break in the same way. A project-wide search for the old adapter class and the unclear size helpers should find them.

The first check is that the module builds. Beyond that, a UI test should pin down the layout values. The title bar height should equal 49dp in pixels, and the report button's end and bottom margins should equal 8dp and 30dp. Tapping the first list item below the header should open `PriraLorDetailActivity` with that item's content. With an empty result, the header should still be shown above the empty view.